The ticket upgrade/change screen no longer builds against the reworked networking base activity and API client. It still reaches the API service through the client's old property-style accessor and registers its loading view through a setter that the base class no longer offers. The screen should compile again and behave exactly as before: fetching upgradeable products, pricing, VIP service time, upgrade and cancel submissions, all with a working loading view. It matters because this screen is how users change or upgrade tickets, and the app cannot ship while any of these activities fail to compile.

Right now `UpdateChangeActivity` gets the Retrofit-style service through `ApiClient.api` in six places. Those are `getTicketUpgradeableProducts` under fetch code 0, `upgradeTicketOrder` under 1, `getTicketAmount` under 2, `cancelOrder` under 3 and 4, and `getVipServiceTime` under 5. In `initView` it hands its `loadingView` to the base class through `setMLoadingView(loadingView)`. The shared base class and `ApiClient` have been reworked. The service is now reached by calling `ApiClient.getApi()`, and the loading view is an assignable `mLoadingView` member with no setter method. Both old forms therefore stop resolving. Sibling activities extending `NetworkTempleteActivity` hit the same break, for example the hotel refund and change detail screens, the trip detail screen and the photo pass cancel screen, and they need the same treatment.

I could add a compatibility layer instead, such as a Kotlin extension property `api` on the client or a `setMLoadingView` helper in the base. That would spare the call sites. But it leaves two spellings for one thing, and the siblings are already moving to the new forms. Adapting each call site directly keeps one access path and makes the migration complete rather than half-hidden. So here I only swap `ApiClient.api` for `ApiClient.getApi()` and turn the setter call into a direct assignment to `mLoadingView`.

The screen's behaviour has to stay put. The request codes passed to `fetchData` and `submitData` must not move, because `setupView` probably branches on them. The request objects stay as they are: the cancel request carrying `new_ticket_type_id` and `service_time`, the upgradeable-products request with `ticket_type_id` and `ticket_code`, and the amount request with `guest_info`. I also need to check that assigning `mLoadingView` in `initView` still happens before the first `fetchData(0, true, …)`, which wants to show loading. If the new base reads that member lazily, the order is fine as long as assignment comes first. The photo pass screen shows `fetchData`'s named parameters changing to `code` and `liveData`. This file passes arguments positionally, so that rename does not touch it, though I should confirm the parameter order is unchanged.

The primary check is that the module compiles. Beyond that, a test should pin down that opening the screen issues the upgradeable-products request with code 0 while the loading view is visible. It should also show that choosing a date routes through the VIP service time request (code 5) or straight to the upgrade (code 1). Both cancel paths should still submit under codes 3 and 4 respectively.